Compose UI tests in several Robolectric classes flake when a test runs after another in the same class. State written off the main thread never shows up on screen. Only one class has a fix, and it is written inline. Every affected class needs the same dependable per-test isolation, written once.

CommunityPeopleTest guards itself with an inline ExternalResource at rule order 0. Its after() calls ShadowLooper.idleMainLooper() once the compose rule has been torn down. Its compose rule uses StandardTestDispatcher(). The cause is that Robolectric's looper reset can drop a pending dispatch. That leaves Compose's process-wide AndroidUiDispatcher stuck for the next test. The other test classes, such as GrabAreaTest, MessagesTest, VipUpdateTest and RadioJobsTest, have a single unordered compose rule and no such guard.

Copying the anonymous object into each class would scatter the explanation. Instead I'm moving it into a shared IdleMainLooperAfter rule whose doc carries the reasoning. Then CommunityPeopleTest, and the other classes, declare it at order 0, outside the compose rule. The ExternalResource import goes away here. The StandardTestDispatcher choice fits only screens that neither navigate nor scroll in an animation, so only some classes get it. GrabAreaTest also needs to send apply notifications and idle the looper while waiting. The test to watch is running each class whole, not single tests in isolation.